When a stale cached catalogue is served at startup and the background refresh finishes, the dashboard keeps showing the old section counts and the old "min ago" times. The screens reading the cache should redraw once a refresh lands, so users see current data.

Today saveCache builds the index from the first entry of each categoryMap group, sorts the items by lowercase name, and writes them straight into indexes, itemsByCategory and lastFetchTimes. refreshIfStale compares that time against its two-minute limit. Those plain map writes notify nothing. A dashboard that has already drawn from a stale file never learns that a background refresh has replaced the data, so its counts and "min ago" labels stay put. SaveItemsTask already stores both lists and the fetch time, and it bumps progressFlow. Calling it with the computed index and sortedItems, and null for the last argument, keeps one write path instead of copying the progressFlow bump into this function. The cast to a suspend block on CoroutineScope looks odd, but it runs the task inside the current scope.

The other half is in MainMenu: it has to read cache.progressFlow so that its counts and times recompose when the revision changes. A test should age the cache files past two minutes and check that the dashboard ends up showing "just now" on all three sections with the right counts. It should also age them to about 90 seconds and check that Refresh updates one section while Refresh all updates every section.